In the business history list, the status/time label on each row sometimes shows the wrong text and colour while scrolling. For statuses the adapter does not handle, and for rows whose start time is too short, the label is never set. A recycled row then keeps whatever the previous item showed. Every row should show its own state. When there is nothing meaningful to display, it should show a neutral "-" in the label's normal text colour rather than a leftover value.

In onBindViewHolder the label tv_business_statetime is written only inside the branch where getActivityStart() is longer than 10 characters. Even there it is written only for statuses 0, 1, 3, 5 and 7. Any other status, or a start string of 10 characters or fewer, leaves the TextView untouched. Because RecyclerView reuses holders, that row displays the text and colour bound for some earlier item. The existing comment already admits this.

The simplest fix is to reset the label at the top of every bind, before the status branches run. I set the text to "-" and restore the default colour. The handled statuses then overwrite both as before, and everything else falls back to the reset values. I could instead add an else branch for each unhandled case, but that would be harder to keep complete as statuses change.

Restoring the colour is the awkward part. There is no single colour resource that obviously stands for "default". Hard-coding one would probably drift from whatever the layout declares. So I capture tv_business_statetime.getTextColors() once in the ViewHolder constructor, before any bind changes it. Then I pass that ColorStateList back to setTextColor on each reset. Keeping the whole ColorStateList, not just one int, also keeps any state-dependent colours from the layout. The comment about unhandled statuses needs updating to describe the new fallback.

A test should bind a row with status 0 and then rebind the same holder with an unhandled status. It should confirm the label shows "-" in the layout's original colour. It should do the same for a start string of 10 characters or fewer.